LikeTask uses meaningless names: the constructor parameter and the stored pre-load state are both called z, and the new like comment is comment2. This makes the like toggling and change-notification logic hard to follow and easy to misread. Give these values descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

In LikeTask the constructor takes a boolean z that becomes the liked field, meaning the state the user wants. In run(), a second local z holds item.isLiked() read before ensureLoaded. At the end it is compared with item.liked, which is recomputed from socialInfo.isLikedBy(account), and notifyChanged fires when the two differ. Reusing the name z for two different meanings hides the key point: one is the wanted state and the other is the state before loading. The local comment2 is just the like comment put at index 0 of socialInfo.comments.

I'll rename these to wantLiked, wasLiked and likeComment. I'm only renaming, with no restructuring, because the existing comments already explain why the read happens before ensureLoaded and why the flag is read back from socialInfo. Nearby ad and share classes get the same kind of parameter and local renames. Since nothing changes in behaviour, existing tests should still pass. The one worth checking pins down that notifyChanged fires only when the pre-load liked state differs from the final state derived from socialInfo.